In the assessment grid adapter's analytics load, the report's "userAssessmentLevelReport" array is looked up twice: once to decide whether a live test's result is not yet declared, and again to read the first attempt. This is a pure refactor to read it once and reuse it. Behaviour for declared results and for undeclared (empty) ones stays the same.

Right now the background step parses the response and picks either "liveReport" or "practiceReport". It then calls report.getJSONArray("userAssessmentLevelReport") to check the length. When the length is zero it sets mNotDeclared and returns null. Otherwise it calls getJSONArray on the same key a second time and takes element 0. The second lookup repeats work and makes the two reads look as though they could disagree. The cleanest fix is to hold the array in a local JSONArray and use it for both the emptiness check and getJSONObject(0). That needs an org.json.JSONArray import next to JSONObject. A helper method would be more than this calls for.

Nothing else changes. The null return for an empty array stays, the optInt and optDouble defaults stay, and the DecimalFormat marks string stays. A missing "userAssessmentLevelReport" key still throws from getJSONArray just as it does now, so error handling is untouched. Tests should pin both paths: an empty attempts array leaves mNotDeclared true and produces no analytics, and a non-empty one builds AssessmentAnalyticsData from the first attempt's counts and marks.